ComposeResourceProvider hands out several default values that are not the library types their consumers expect. Case 5 should be a zero Dp and case 15 Compose foundation's default text selection colours. Case 12 should be the Material 3 default text style. The serializer cases (6, 9 and 22) and the kotlinx.datetime.TimeBased descriptor in case 21 should be real kotlinx.serialization serializers and descriptors, the last with class kind. Today they come back as project-local look-alike objects, so any caller that casts them or passes them to Compose or kotlinx.serialization gets the wrong thing. Each case should return the genuine library value.

Right now the provider's switch returns objects such as FloatUtil, ListOrSetCollector, DefaultValueHolder, ViewState, DefaultTextStyleHolder and ProgressColors. None of them is what the receiving side works with. A Dp default that is really a FloatUtil, or an enum serializer that is really a ViewState, fails the moment something casts it or hands it to the library. Case 21 builds its descriptor from the local TypeDescriptor, SerialDescriptorBuilder, Serializers and PrimitiveDescriptorKind.TEXT. That gives a descriptor of the wrong type and the wrong kind for what is a class with a single nanoseconds field.

For the serialization cases I can use the library directly. Case 6 gets ArrayListSerializer around WorkspaceHolder.INSTANCE, and cases 9 and 22 get EnumSerializer with the same serial names and values arrays as now. Case 21 gets a ClassSerialDescriptorBuilder. Its nanoseconds element uses LongSerializer's descriptor, with no annotations and isOptional false. The builder goes into SerialDescriptorImpl with StructureKind.CLASS, and the element count comes from getElementNames$kotlinx_serialization_core(). That accessor name is awkward because the builder's element list is internal. But the count has to be read after the element is added so it comes to 1, and the comment there already says so. The blank-name guard and the Errors.illegalArgument fallback stay as they are.

Two values cannot be built from Java by name. Dp is an inline class, so Java cannot construct a boxed one. Foundation keeps its default TextSelectionColors private. I would rather put a small Kotlin object next to the provider than add more Java look-alikes. It boxes Dp(value) for case 5 and exposes TextSelectionColors using 0xFF4286F4 for the handle and the same colour at 0.4 alpha for the background, for case 15. I keep it a JvmStatic function and a JvmField so the Java call sites read plainly. Case 12 can call TypographyTokensKt.getDefaultTextStyle() directly. Case 7 switches to Ok.INSTANCE. What Ok represents is unclear from its name, so I should confirm it is the type that case's consumer expects.

Next, the edge cases. WorkspaceHolder is now a KSerializer whose descriptor, serialize and deserialize all throw, since nothing that gets built asks for that list. I still need to check whether ArrayListSerializer's constructor reads the element's descriptor eagerly. If it does, merely reaching case 6 would throw instead of only using the list. Cases 13 and 14 still each return their own PackedIntOffset(0L), and cases 10 and 11 still return null. Cases 16 and 17 keep DefaultConfigHolder and DefaultOptionHolder, which remain plain singletons because nothing reads those locals unprovided.

Elsewhere, the now-unused local classes (FloatUtil, ListOrSetCollector, DefaultValueHolder, ViewState, DefaultTextStyleHolder, ProgressColors and the old descriptor helpers) probably have other users. I should search before deleting any of them. Callers that cast the provider's results to those old types need updating to the library types. The new imports cover the serialization and typography symbols, and CollectionsKt.emptyList() supplies the element annotations.

A test should check several things. Case 5 equals Dp(0f), and case 15's colours match the two values above. Cases 9 and 22 produce EnumSerializers whose descriptors carry the TextCase and TimeSource serial names and every enum constant. The case 21 descriptor should have serial name kotlinx.datetime.TimeBased, kind CLASS, one element named nanoseconds with Long's descriptor, and no type parameters. Cases 13 and 14 should still return distinct instances. The test should also cover whether obtaining case 6 succeeds without touching WorkspaceHolder's descriptor.